In NotificationMsgService, the value that picks a notification's channel, PendingIntent request code and display id is held in a variable called id_match. But it is read from the "notification_id" extra, not the match id, and the same class also handles a real "id_match" extra. Anyone reading buildNotification or the notify and startForeground calls can easily confuse the two and pass the wrong value. The variables should be named for what they hold, and the service should behave exactly as it does now: same channels, same request codes, same extras forwarded.

Right now buildNotification takes an int parameter named id_match. It uses it in three ways: it makes the channel id "notification_channel_" + id_match, it picks which extras go onto the MainActivity result intent, and it is the request code of the PendingIntent. Both callers, the foreground setup and the notify path, get that value from intent.getIntExtra("notification_id", 1) and then pass it to buildNotification and to startForeground or mNotifyMgr.notify. So the variable is a notification id everywhere. It has nothing to do with a match.

The confusion is real because the same method also reads intent.getIntExtra("id_match", 0) and puts it on resultIntent under "id_match" for ids 1, 2 and 4. A line like "if (id_match == 1 || id_match == 2) put id_match" reads as if the match id is being compared with itself. That invites someone to later pass the wrong number into notify or into the request code. The fix is a plain rename to notificationId: the parameter of buildNotification, and the locals in both callers. The extra keys "notification_id", "id_match" and "user_data_path" are strings seen by other code and stay as they are. I also leave the NOTIFICATION_CHANNEL_ID local alone, because renaming it has nothing to do with this confusion. I thought about reading the extra inside buildNotification instead of passing it in, but both callers need the same value for notify and startForeground afterwards, so passing it stays the simpler choice.

Edge cases hold because this is a rename only. A missing "notification_id" still falls back to 1. In the foreground path the intent is built locally without that extra, so it always uses 1. Id 3 still forwards "user_data_path" and ids 1, 2 and 4 still forward "id_match" from the incoming intent. Any other id forwards neither. The channel name and the PendingIntent request code come from the same value as before, so existing channels and PendingIntents are unaffected, and FLAG_UPDATE_CURRENT keeps replacing the extras for a notification reposted under the same id.

Nothing outside this class should need to change, since the parameter name is private to buildNotification and the intent keys stay the same. I am doing similar unclear-name clean-ups in other classes at the same time, such as the AsyncTask local in MyViewFlipper and the pronostic local in MatchListFragment, but they are separate and do not affect this one. I still need to search for other uses of id_match in this file so that no stale reference is left behind.

For tests: a notification posted with "notification_id" 3 should use channel "notification_channel_3". Its content intent should carry "user_data_path" and no "id_match". With id 1 or 4 the content intent should carry the incoming "id_match". With no "notification_id" the notification should be posted under id 1. These assertions should pass both before and after the rename.